In the date plan edit screen, going back month by month past the earliest prepared page leaves the calendar wrong. The header or the visible month grid no longer matches the month the user moved to. Going back as far as the user wants should keep the displayed year, the month title and the day cells in agreement, because planning dates in earlier months depends on it.

The existing test in EditDatePlanActivityTest covers only two steps back with xml_prev_month_title. It checks that xml_display_month_title shows the right month and that a mid-grid cell (child 7 + 14 of shownMonth()) belongs to that month. The fix itself lives in the activity code. I still need to confirm how the pager gets more months once it reaches its first page. My guess is that new months are put in front, and then the existing pages either show the wrong month or the current index points at the wrong page.

The regression test should keep clicking back twelve more times from where the current test stops. Twelve is probably enough to get past the first page. After that it checks the year title, the month title and the mid-grid cell. Then it clicks back once more and checks again, which confirms that pages added in front keep their months and that navigation after the insertion still works. Rolling `now` back with Calendar keeps the year-boundary case correct.